The subsession model carries two of its fields under the names `text` and `stop`, even though they hold the row's start date line and its time span line. The Javadoc has to explain this mapping, and anyone reading the equality, hashing or parcel code has to translate every time. The fields and the matching constructor parameters should be named for what they hold: the start date and the time span. The class should behave exactly as it does now. This is part of a wider pass that gives misleading names in the UI layer plain names.

`UiSubSession` is a Parcelable holder with four public final strings: id, name, text and stop. The constructor null-checks each one through `Intrinsics.checkNotNullParameter`, and the message for each check is the parameter's name. The fields are written to the parcel in the order id, name, text, stop. `equals` compares all four and `hashCode` feeds all four to `Objects.hash`. The problem is only naming. `text` is the start date and `stop` is the time span. "stop" even suggests an end time, which it is not, so the class comment has to correct the reader.

I will rename the fields and the constructor parameters to `startDate` and `timeSpan`. I will also change the null-check messages to the new names so that a failure reports the right parameter. The parcel write order stays id, name, then the date, then the span. Because a parcel depends on order, not names, the `CREATOR`'s read side must keep reading the third and fourth strings into the same positions. That part is not in the hunks I am touching, so it needs a look. I'll shorten the class comment, since the names now say what it used to explain. A plain rename is better than a doc-only fix, because the names appear in equals, hashCode and every caller.

Each caller that builds a `UiSubSession` or reads `.text` or `.stop` has to move to the new names. That probably includes the mapper that formats the dates and the row composable. A round-trip parcel test should pin down that all four values come back in the right fields. A test should also check that equal contents give equal objects and equal hashes.